When starting a recording fails, for example when the recorder cannot be prepared, the popup shows an error toast but still behaves as if it is recording. The timer starts and the recorded duration keeps counting up. Also, the audio player is only stopped on dismissal if it was playing. A failed start should leave the popup in its idle state, with no running clock, and dismissal should always stop the player.

The record button's click handler sets isRecording to true, calls resolveRecord(), and then calls startTimer() unconditionally. When resolveRecord() hits an IOException, it shows the record_error toast and returns early. It skips setRecordUI(), but isRecording stays true and the timer still starts, so the tick runnable increments recordTime as if audio were being captured. My fix is for the catch block to set isRecording back to false and call delAudioUi(), which probably restores the idle layout. The click handler then starts the timer only if isRecording is still true. As a second guard, the runnable only increments recordTime while recording. The runnable still increments count and still reschedules itself, so that behaviour is unchanged.

On dismissal, audioPlayer.stop() currently runs only inside the isPlaying branch. A player that was paused or prepared but not playing is never stopped. I'm moving stop() out of that branch so it runs every time, while pause() stays conditional. Whether stop() is safe to call on a player that never started still needs a check. A test should force prepare to fail and confirm that no timer runs, recordTime stays unchanged, and the UI is reset.